The IntelliShell tab needs to save and reopen its script as a file like other script editors. Today Save always asks for a file name while Save As overwrites in place, and closing a modified file-backed script cancels instead of offering a save.

The interface exposes the script's path as getLocation, and its close default hands off to ScriptTabs.closeTab. The new IntelliShellTab extends TabContent and implements ScriptableControl. A bare getLocation is a generic name that probably risks clashing with a tab content's own accessor, so I rename it to getFileLocation. The rename has to reach saveState, which still writes the "scriptableControl.location" key, and every caller in ScriptFileActions. I also point the close default at ScriptFileActions.closeTab so the save-on-close logic lives in one place.

In ScriptFileActions, saveFile and saveFileAs pass their force flags the wrong way round, so I swap them. In resolveUnsaved, a non-bookmark script falls through to a saver that reports failure, which cancels the close. Any script that is not a BookmarkScriptControl should take the synchronous file save instead. Tests should pin down three things: Save writes a persisted file in place, Save As always prompts, and closing a modified IntelliShell tab saves the file before the tab closes.